The "Opened" message for a new target connection is logged from the Connection constructor, before the caller has a chance to set the log level. The level chosen for a connection is therefore ignored for that first message. The message should respect whatever log level the caller configures before the connection starts relaying.

Right now the constructor opens targetSock and immediately logs "Opened " plus the socket through logger.info, then goes on to wire up the originator and target streams. The caller can only configure the logger after construction returns, so this one message always goes out at the default level. Every later message comes from the threads started in spawn(), and those threads honour the configured level. That makes the open message the odd one out.

I'll move the logger.info call to the top of spawn(), before the threads are created. The javadoc already tells callers to set the dump streams before spawn(), so I'll extend it to say the log level must be set first as well. The message still fires once per connection, and only when the connection actually gets spawned. If the constructor throws, nothing is logged once the message is in spawn(). A test should construct a Connection, raise the log level, call spawn(), and check that no "Opened" info record appears.